A guest who opens the account screen from the drawer is sent to login-or-register. Pressing back should then leave the account screen just as the back key would, header title included. Today that fails when the account screen sits near the bottom of the back stack: the guest is sent to login again and is stuck in a loop.

When there is no signed-in UserID, FragmentAccount checks bSentToLoginOrRegister. It pops the back stack itself only when getBackStackEntryCount() is above 1, and before that it sets TopTitle from the top entry's name. In every other case it falls through to the else branch, which sends the guest on to login-or-register again. So a guest who reaches the account screen with a shallow stack, for example straight from the drawer after the app starts, gets pushed back to login every time they press back. The manual title-and-pop code also copies the back key's logic, and the two can drift apart.

Rather than adding more stack-count cases, I'll call getActivity().onBackPressed() whenever bSentToLoginOrRegister is set. Stepping back then takes the same path as the back key, header and the shallow-stack case included. I still need to check what ActivityMain's back handling does at the bottom of the stack; it may ask before exiting. The FragmentManager import is then unused. A test should run a guest through drawer, account, login and back, and check that the resulting screen and title match a plain back press and that login does not open again.